The login status held by JoyStatus is written from the caller's thread and from the one-second fallback timer that reverts CallLogin to Initialized. Nothing coordinates these writes, so a status set just as the timer fires can be overwritten, or other threads can read a stale value. Status transitions need to be consistent and visible across threads.

Right now setJoyStatus assigns mJoyStatus and, when the new value is CallLogin, starts a Timer. After 1000 ms the timer thread checks whether the status is still CallLogin and, if so, writes Initialized. The field is a plain, non-volatile enum. Readers on other threads, such as the has* checks that compare ordinals, may not see updates. Worse, the timer's check and its write are two separate steps. If a caller moves the status on between the timer's read and its write, the timer overwrites that newer transition. That breaks the rule in the comment that a later transition is never overwritten.

I mark the field volatile so plain reads see the latest value. I make setJoyStatus synchronized and wrap the timer's check-and-set in a block that locks the same JoyStatus instance, so the compare and the revert happen as one step against any setter. An AtomicReference compareAndSet would also work, but it means changing every reader of the field, and volatile plus the monitor keeps the reads as they are.

Each CallLogin call still starts its own Timer. An earlier timer can therefore revert a fresh CallLogin sooner than one second after it was set; this is left unchanged. Other places that write mJoyStatus directly probably need a look so they use the setter. A test should set CallLogin, then a later status from another thread around the 1000 ms mark, and check that the later status survives.